On the product fetch screen, when none of the user's saved addresses is marked default, the screen quietly picks the last address on the list. That address is never shown, and the fetch goes ahead with it anyway. Instead the user should be asked to choose an address. A won record whose product has no logo images should also open the screen without crashing.

The address lookup in ProductFetchActivity assigns every list entry to selectedAddress in turn. It only calls setAddress() when an entry is default and has a province. So with no default address, selectedAddress ends up as the last entry. fetch() accepts that entry even though the user never saw it. Because the lookup writes the field unconditionally, it can also overwrite a choice made in the address picker if the lookup finishes after it.

I'll check each entry through a local variable and take one only while selectedAddress is still null, so the picker's choice always wins. A separate problem is the logo: it is checked for null but not for being empty, so get(0) on an empty list throws. I'll add a size check there.

The test should use two addresses, clear the default flag with status 0, and press fetch. It should expect the "请选择收货地址" toast and the activity to stay open. Then it should rebuild the activity with the record's logo list cleared and check that the title still renders.